The home screen's goods sections need fixing. The category grid should show exactly four icons per row, so the fifth-column icon (核销券) stays off the first screen. The 超值抢购 divert section should lay its goods side by side, fully inside the window, and tapping each goods should open that goods' detail page. Today the layout and navigation don't reliably do this.

The existing home test only checks that 帮助中心, the 7th icon in the 4th column, is visible. That holds even if the grid packs five or more per row. So I want to tighten it by also asserting that 核销券, the 9th icon in the 5th column, is not yet on screen. For the divert section, the 超值抢购 row should place 牙膏 and 洗发水 next to each other. Tapping either should land on DaoliuDetailActivity with tv_good_name showing that name. Probably the adapter or row layout currently sizes items wrongly or doesn't pass the tapped goods through the click. I'll check that the goods id or name is put into the intent rather than a fixed position.

The tests should pin down three things. The second goods' right edge, its x in the window plus its width, must fit within the root view's width. Each goods must open its own detail page; looping over both catches a click handler bound to the first item only. And the grid must hold four columns. Alongside this, the mine tab's guess list also opens DaoliuDetailActivity for the same two goods, so both paths should share one way of launching the detail.